When the closing stock by category load fails in the background, the screen gives no sign of it. It goes on to fill rows and compute closing from stale or empty data as if the load worked. Users should be told the load failed, and the table should be left untouched.

Right now the SwingWorker's done() in Utils__Closing_Stock_Category never calls get(). An exception thrown in doInBackground is swallowed by the worker, and done() runs its usual sequence on the event thread anyway. That sequence creates the rows, computes closing, then calls cleanUP, which reads closing as an int before overwriting it with a string, so it has to run last and only once. On a failed query the user sees old or empty figures and no error.

I'll call get() at the top of done() and catch InterruptedException and ExecutionException. On either one I show a JOptionPane with "Error in loading data : " plus the exception and return before any table work. That way the ordered steps, cleanUP included, either run in full or not at all. The sibling screens get the same treatment so they all behave alike. A test should make the loader throw and check that the dialog appears and the rows stay unchanged.